A chapter marked as read shows up as unread again after the user favourites a verse in it. This happens when the chapter's query returns more than one row, and a later row carries no read flag. Marking a chapter read should survive any later edit to that chapter, so reading progress and the mark-read button stay correct.

Both the existence check and the read check run a query filtered by book and chapter, then loop over the cursor. Each pass assigns fresh: recordExists is set from whether "lido" equals "true" or "false", and isRead from whether it equals "true". So only the last row decides the result. When a favourite adds a row after the chapter's own row, that later row probably has no "lido" value. The earlier "true" is then overwritten, and the chapter reads as unread or even as having no record. I'll OR-accumulate into the flags with |= so any matching row wins. Both flags must start false before the loop, and the declarations need a look to confirm that. Picking one row in SQL would be more invasive than this.

The test marks a chapter read and checks that old-testament progress is 1. It should then select a verse in that chapter and press the favourite button, adding a row after the chapter's. The chapter must stay marked read afterwards, and the existing progress assertion should hold.